The topic-loading and matching code in AuxiliaryManager uses names that hide what the values are. Two signed request URLs are called prames1 and prames2, the list of topics matched to installed packages is called matchJson even though it holds TopicInfo objects rather than JSON, and an Iterator is named iterable. This makes the request-and-reconcile flow harder to follow and review. The wanted outcome is clear, descriptive local and parameter names throughout this file, in line with the naming cleanup in the related managers, with no change to what the code does.

Today the method that builds the two topic requests assembles mGetAllTopicApi and mGetTopicCollectionApi, then appends a Sign computed by each helper's getA over the full URL, plus that helper's R value. The results are stored as prames1 and prames2 and passed to executeGet. The name "prames" is already used for the plain query string, so two more variables with that stem, holding complete signed URLs, are misleading. A reader can easily assume they are parameters rather than finished URLs. I want them to be called signedAllTopicUrl and signedTopicCollectionUrl, so that each name says which endpoint it belongs to and that the Sign has already been applied.

The second naming problem is matchJson. It is the parameter of both anonymous Function.apply implementations that call matchSqliteData with match type 1 and type 2. It is also matchSqliteData's own parameter, and the local list in the method that pairs local PackageInfo entries with topicInfos. In every case it is a List<TopicInfo> that has already been parsed and matched, not JSON. I am renaming it to matchedInfos everywhere it appears, so that the same concept has the same name across the pipeline. The Dao-side list in matchSqliteData is already called sqliteInfos, and matchedInfos reads naturally next to it. In the package-removal Callable, the Iterator over allTopicInfos is named iterable. That is simply the wrong noun, so it becomes iterator.

I am choosing a plain rename rather than restructuring anything, such as pulling the signing into a helper or merging the two nearly identical Flowable chains. The related managers are getting the same treatment: matchFailList2 becomes recommendedFailList, api becomes listener, and time1/time2 become effectTime/endTime. Keeping this change purely about names makes it trivially reviewable and keeps behaviour out of question. The comment about Sign being computed from the full URL still holds. The signed strings are still built only after the query is final, and I am not reordering anything.

The edge cases are all about collisions. Before renaming, I need to check that no field or other local in AuxiliaryManager is already called matchedInfos, iterator, signedAllTopicUrl or signedTopicCollectionUrl. Inside the anonymous FlowableTransformer and Function classes, a new parameter name could shadow an outer field and silently change which value is read. The reassignment matchedInfos = matchSqliteData(...) inside apply must still target the parameter. In the Callable, iterator.remove() must still be called on the same Iterator that produced next(), so that removal from allTopicInfos stays correct while iterating.

Beyond the code lines, I should look at the Javadoc above matchSqliteData and the package-matching method for any @param matchJson tags or prose that names the old identifiers, and update them. The Chinese inline comments describe the data rather than naming variables, so they can stay. Nothing outside this file refers to these names, because they are all locals or parameters of private methods, so callers need no changes.

For tests, nothing new in behaviour needs pinning down, but the existing expectations should still hold. matchSqliteData with an empty fresh list deletes every stored row of that match type and returns the empty list. Stored A and B against fresh A and C gives A its old id, deletes B, and leaves C untouched. The package-matching method still removes matched entries from the caller's list. The package-removal path still deletes rows whose trimmed Package2 equals packageName. A successful compile and an unchanged run of those cases is the real check here.